On the follow-schedule task list, pagination goes wrong in two cases. After a pull-to-refresh the page counter is not reset. After a failed load-more the counter stays advanced, so the next attempt skips a page. Also, a destroyed fragment stays held as the shared instance. Paging should stay consistent and stale fragments should not linger.

The delayed refresh runnable turns on swipe refresh and calls setList(0, apartmentSid, categoryNameList), but it never resets pageIndex. Later load-more requests therefore continue from whatever page the fragment had reached before. The failure callback only calls refreshOrLoadMoreComplete() and super.failure(error). If a load-more had already bumped pageIndex, it stays bumped, and the next scroll asks for the page after the one that failed. I plan to set pageIndex to 0 in the refresh runnable. In failure, I step it back by one, but only when index > 0 and index still equals pageIndex. That guard keeps a late failure from an older request from undoing a newer page change, and it never rolls back below the first page.

Separately, onDestroy clears the apartment and category lists but leaves the static instance pointing at the dead fragment. That probably keeps it in memory and lets callers reach it. I null instance only if it is still this fragment, so a newer instance is not wiped out. Tests should check three things: refresh resets to page 0, a failed page-2 load retries page 2, and a stale failure leaves the counter alone.